Wiring a click handler on a settings switch card currently means building an MNConsumer and then reading the toggled state back off the model inside it. Callers want a handler that is told the switch's new state directly, matching the plain settings switch. That keeps call sites short and consistent.

Today SettingsSwitchCardModel only takes a click handler through the base setOnClickHandler with an MNConsumer of the model. Every caller that cares about the new value has to call getToggled() inside its consumer. SettingsSwitchModel is getting the same convenience, and a new list fragment is written against a two-argument lambda of model and state. The card model should offer the same shape so the two switch models stay interchangeable at call sites.

I'll add an overload that takes a Kotlin lambda of (SettingsSwitchCardModel, Boolean). It wraps the lambda in an MNConsumer that passes getToggled() and forwards to the existing setter. That keeps one stored handler rather than adding a second field.

The wrapper reads the state when the click fires, not when the handler is set. The component flips toggled before invoking the handler, so the value passed is the new state, and the doc comment should say so. Java callers probably still resolve to the MNConsumer overload, but that ambiguity needs a check. A test should click an untoggled card and expect true in the handler.